The drafted-article list view model no longer matches the APIs it depends on. It still calls the mapper object's mapToItems with a list argument. It reads result.data from a successful result. It passes catchMayThrow and finalize to errorHandler.handle. The shared pieces now use different names, so this screen needs to move to them the same way the other view models are moving. What matters is that it keeps working exactly as before. Paging must stay the same, failed pages must be retried at the same offset, the loading flag must still be cleared on failure, and the delete event must still be sent.

Right now getDraftedArticleList does two things on Success. It sets _draftArticleList by calling ItemListMapper.mapToItems on result.data.draftedArticleList, and it takes totalCount from result.data.count. Three methods wrap their work in errorHandler.handle with catchMayThrow and finalize arguments: onViewCreated, the next-page loader, and onClickDeleteDraftedArticle. Each of them clears _loadingState in the finalize lambda. The mapper in app.mapper3 is now used as a list extension, the success result exposes value instead of data, and ErrorHandler.handle takes block and onFailure. The feature-request and bug-report view models are moving to those same names. This file still uses the old names, so it is probably the compile error I have to clear.

The fix is a rename in place. I import app.mapper3.mapToItems and call it on the drafted list, read result.value, and pass block and onFailure by name. ErrorHandler also has an execute alias with the same parameters, but I keep calling handle. It is the primary name, and RecentPopularArticleListViewModel still calls handle, so handle stays in use. Nothing about control flow should change. The offset still advances only on Success. The next-page guard still returns unless _loadingState is exactly false. Delete still sets loading to true before the coroutine starts. I should check that onFailure in the new ErrorHandler runs in the cases finalize used to. If it runs only on failure, the delete path, which never clears loading on success, behaves as it did before, and that needs a quick look.

A test should cover a few things. With a count of 120, pages are requested at offsets 0, 50 and 100, and fetching stops after that. A thrown fetch leaves _loadingState false and repeats the same offset on the next request. Each page replaces the list instead of appending to it.